Two things need fixing. When a cell's legend is drawn, the entries are rebuilt on every paint based on mouse-over and selection state, so what is painted can drift from the rows the legend already holds. The legend should paint exactly its own rows. Separately, DATEDIF with "YD" and "MD" turns dates into serial numbers by a different route than the rest of the evaluation, which risks off-by-some-days results. Both should be consistent.

In CellWriter2 the legend layout code asks mv.legend.getEntries(true, mouseOverOrSelected2, mouseOverOrSelectedDraw) for a fresh list on each paint. That couples drawing to hover and selection flags and produces a list that may not match the rows the legend holds, which is probably also what its size is worked out from. I will read mv.legend.rows directly so painting reflects the legend's own state. I still need to check that rows is filled before this code runs and that it holds the same element type the loop expects, since labelEntries is a raw ArrayList and a mismatch would only show up when the entries are cast. Any hover highlighting that relied on getEntries also needs a look.

In the DATEDIF branches for "YD" and "MD", the end serial dYend is set somewhere I have not traced, while the start-side serials for date10 and date100 call DateConverter.toSerial with ec.context.cellAccess. If dYend comes from the evaluation context, probably ec.toSerial, the two sides can disagree, for example on the date system or the 1900 leap-day quirk. I will route both through ec.toSerial. Tests should cover "YD" across a February in a leap year, "MD" where the day of the end date is before the day of the start date, and a workbook using a non-default date system, checking results against known spreadsheet values.